The today chart in the battery saver app misbehaves. Its "now" readings are drawn from Realm data, but that data becomes unusable while the chart is still showing it. Also, when there are no readings, the chart keeps showing whatever it showed before instead of the no-data message. The chart should show valid live data on every refresh, clear itself and show the no-data text when there is nothing to show, and release its Realm when the fragment goes away.

Right now `updateChartData` opens a local Realm with `i.l()`, queries the "start" `BatteryThresholds` record and the current readings, builds the data sets, and closes the Realm at the end. The "now" data set reads from that Realm, so closing it as soon as the method returns leaves the chart holding data backed by a closed Realm. The fix is to keep the Realm in a field and keep it open as long as the chart shows the data from it. Each call closes the previous instance before opening a new one, so repeated calls from setup and from `p()` on resume do not pile up open instances. The other place to close it is the fragment's destroy callback, which I take to be `r()`. I'll override it to call super and close the Realm if it is non-null. Copying the results into plain entries would avoid holding the Realm, but it would lose the live backing the chart relies on, so I'd rather manage the lifetime.

The second problem is that `chart.setData` runs only inside the non-empty branch. When `currentReadings` is empty, the old data stays on the chart. I'll add an else branch that calls `chart.setData(null)` so the no-data text shows, and update the comment to match. This also matters because the old data would otherwise be backed by the Realm just closed. A test should check four things: data stays readable after the update returns, an empty query clears the chart, repeated resumes leave only one open Realm, and destroying the fragment closes it.